Match-room Robolectric tests hang: the room lists run breathing animations that keep chaining frames, so the main looper never goes idle and any wait or idle call spins forever. The tests need to reach idle and run to completion.

Right now resetProcessState clears the static state between test classes, but it leaves Robolectric's Choreographer at its default. By default vsync advances by itself, so every frame callback the room lists' breathing animations post gets run straight away. Those animations chain forever, so each frame queues the next and the looper never goes idle. If I pause ShadowChoreographer, frames only fire when the looper clock passes the next vsync. The animations then move only as far as the test advances time, and idling can finish.

The other test helper sets a 16 ms frame delay for a layout loop on the login screen. Here I only pause, because these tests just need to reach idle. The setting is static, so it belongs in the per-class reset. A test should show that the match room opens and the looper idles without hanging. It should also show that anything drawn still appears once the clock is advanced.